The game and its tests reach the cocos2d director through unclear single-letter calls such as `org.cocos2d.e.c.e().f()` and `.d()`. These are hard to read and easy to misuse. Every call site should use the director's readable API instead, so the code is understandable and maintainable.

Right now this start-game test imports `org.cocos2d.e.c` and checks the design width of 800 with `c.e().f().width` and the 1/60 frame interval with `c.e().d()`. The game code uses the same opaque calls. Examples are `f()` for the window size in the controllers, HudLayer and FollowAction, `m()` for pause, `b(scene)` to swap scenes in GameSession, and `b()` for the activity in RatePromptRunnable. GameScene already calls `CCDirector.sharedDirector()` but still follows it with `f()`. I'm moving everything to `CCDirector.sharedDirector()` with `winSize()`, `getAnimationInterval()`, `pause()`, `replaceScene()` and `getActivity()`.

In this test I swap the `c` import for `org.cocos2d.nodes.CCDirector` and rewrite the two assertions, keeping the 0 and 1e-6 tolerances as they are. The `k.a()` texture-cache check stays, since I'm only changing the director calls here. The shared `scene()` helper in GameTestSupport switches to `getRunningScene()` on the named director too. These assertions should pin down that the readable calls return the same size and interval the obscure ones did.